In the My Account event lists, if I tap one tab and switch to another before the first tab's data arrives, the late reply is shown on the tab I am now on. The wrong items appear there. When a load fails, pull-to-refresh keeps spinning and nothing tells the user. A late reply should only be cached for its own tab. A failure should stop the spinner and tell the user loading failed.

`loadData` calls `initRequestData()` and then fires `NetXUtils.getJson`. The success callback reads the field `tag` to decide which slot of `map` and which `mFlagN` the items belong to. But `tag` is whatever tab is current when the reply lands, not when the request went out. So if the user switches tabs in between, the items are filed under the wrong tab and then drawn by `changeBackground()` and the rest of the display code. I'll capture `tag` in a final local before the request. That local picks the cache slot, so the data still goes to the tab that asked for it. Then I compare it with the live `tag` and return early, skipping the display, when they differ. Dropping the reply entirely would waste it, and the sibling ticket fragment also caches and then skips display.

`error` is currently empty. It should call `prlv.onRefreshComplete()` if `prlv.isRefreshing()`, then show "加载失败" through `App.toastMessage` using `prlv.getContext()`. That avoids relying on `getActivity()`, which may be gone by then.

Tests should cover three things. A tab that is left before its reply arrives must not change what the current tab shows. Going back to that tab must show its cached items. A failed load must stop refreshing and show the toast.